The address a user picks on the pin-code sheet should be the one the rest of the app uses. Today the pin-code screens and the cart each import a store with a different package, so a pick may not reach the cart. One shared source is wanted.

After a pin-code check, this fragment decrements selectedPos by one. If the result is not -1, is within addressItems, and that item's zipCode matches the pin code ignoring case, it stores that item's id. Otherwise, if AppRecordData.getUserAddressSelected() is -1, it stores -1. The value goes into op.SelectedAddressStore. The older EnterPinCodeFragment writes to store.SelectedAddressStore, and ShoppingCartFragment reads from helpers.SelectedAddressStore. It is unclear whether these share any state. If they do not, the cart's selectGCAddress call may never see what the sheet chose.

I'll route every reader and writer through one session singleton, SelectedAddressUtil. It holds a long that defaults to -1. Writers call setAddressId. The cart and ObserverEventDispatcher use getSelectedAddressId, which returns the id as a string, the form those callers pass on. The cart's positive-id check then skips "-1". Both pin-code fragments need the same swap. The old store classes probably need a look for other callers before they go.

A test should pin three cases. A matching zip sets the singleton to that item's id. A mismatch with no recorded selection sets it to -1. A mismatch with a recorded selection leaves the value untouched.